The shake detector reacts to accelerometer events, but callers have to find the accelerometer, store the sensor manager and register or unregister the listener themselves. They also cannot change the sensitivity. Screens that want shake gestures need a simple way to start and stop listening, to learn when the device has no accelerometer, and to tune the threshold.

Right now ShakeDetector exposes public sensorManager and accelerometer fields and a listener callback, and its threshold of 13 is private. Every caller has to wire up registration by hand and cannot adjust sensitivity. I want the detector to own the registration lifecycle. A start call takes the SensorManager, looks up the default TYPE_ACCELEROMETER sensor and returns false when there is none. Otherwise it stores both references, registers at SENSOR_DELAY_GAME and returns true. A stop call unregisters and clears both fields. I'll make threshold a public var so callers can tune it.

The edge case is a repeated start. If accelerometer is already set, I return true early so the listener isn't registered twice. Stop has to work when nothing was started, which the null-safe unregister covers. Tests should pin down the false return without a sensor, that a second start registers only once, and that stop followed by start registers again. Callers that set the fields directly probably need updating.